ImageWriterCompat checks the reflective ImageWriter.newInstance result with a helper from util.pool.h_2, whose name is unclear and hides its meaning. It should use the standard AndroidX null check instead, so readers can see what the call does and the code does not depend on an unclear internal helper.

ImageWriterCompat calls ImageWriter.newInstance through the cached newInstanceMethod. It wraps the result in h_2.g, casts it to ImageWriter, and catches IllegalAccessException and InvocationTargetException into exception. From the name alone I cannot tell what h_2.g does. Since the result is cast and returned straight away, it is probably a non-null assertion, but that needs a look before I swap it. Preconditions.checkNotNull from androidx.core.util says the intent plainly and throws NullPointerException on null. The catch clause does not catch a runtime exception like that, so a null result would still propagate out of the method instead of being stored in exception.

The only changes here are the import and the one call site. One other Kotlin file in this cleanup is moving off an unclear name, u4.h_2, toward a real library type, coil's Scale, and this follows the same idea. I should also search for any other users of util.pool.h_2 before deciding whether it can go. A test should confirm that a non-null reflective result is returned unchanged, and that a null result throws NullPointerException and does not slip through as null.